Feather set flight does not always end when the set comes off. If a player puts the full set on while in mid-air and takes a piece off before ever landing, they keep the flight ability. Taking the set off should always clear both flight flags and notify the client once, however and wherever the set was put on, so flight cannot outlast the armour.

In the feather branch of ArmorSetBonusHandler, the budget is read with FEATHER_FLIGHT_TICKS.getOrDefault(pname, FEATHER_MAX_FLIGHT). An entry is only written when m_20096_() reports true, or presumably later while draining. So a player who equips the set in the air is granted flight without any entry in the map. The cleanup that runs when the set comes off probably keys on that entry to decide whether to clear the flags. It needs a look to confirm, but it would explain why an airborne equip escapes it. I could make the cleanup clear the flags for everyone. But that would touch players who never wore the set and send them needless ability packets. Instead, I'll switch the lookup to computeIfAbsent so every wearer gets an entry the first tick the bonus applies, and add a comment saying why.

The existing test still needs to pass: ground refill, running out after 60 ticks, and removal sending one packet. I'll extend it: m_6853_(false), wear all four pieces, tick once and assert f_35936_ is true. Then clear sent packets, remove the boots, tick 3, and assert f_35936_ is false with exactly one abilities packet.